The auto-cancel reservations dialog code relies on names nobody can read: a builder imported from an unclear package, single-letter methods such as e, d and c, and direct writes to AlertController.AlertParams fields like f, g, h and k. The seat and passenger counting loops call an unclear helper y4.a_2.h0() before throwing. This makes the dialog's behaviour hard to check and fragile to maintain. It should read in terms of the standard Material dialog builder and Kotlin collection helpers, with identical behaviour. The title and message stay optional, the yes/no buttons and listeners are unchanged, the dialog stays non-cancelable, and the same theme is used.

Right now the dialog is built with a MaterialAlertDialogBuilder imported from o6, using the AppTheme_AlertDialogRedRight style. The optional title goes through e(). The optional message is set by reaching into the builder's AlertParams and assigning f from the params' context text. The positive button is set the same way, with the yes text in g and confirmListener in h. The negative button goes through d() with the no string and cancelListener. Setting k to false makes the dialog non-cancelable, and c() shows it. Nothing here is wrong as behaviour. The problem is that every step depends on field and method names with no meaning, and on the AlertController internals, which is why that import exists at all.

I'll switch to the public com.google.android.material.dialog.MaterialAlertDialogBuilder API: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I could keep the field writes and just add comments. But that still leans on internal AlertParams layout and would break the moment those internals differ. The public setters express the same intent and let the AlertController import go. The resource-id overloads of setTitle and setMessage replace the manual getText calls, so the null checks on autoCancelReservationsDialogTitle and message stay exactly as they are.

In the counting loops over past states, the overflow guard only fires if the counter wraps below zero. I'm replacing the unclear helper with kotlin.collections.CollectionsKt.throwCountOverflow(), which names what that branch means. The following throw null stays, so control flow doesn't change. The NavState.SelectSeatsState and SelectPassengersState checks and the counter resets are untouched.

This is part of a wider cleanup. Other lambdas get the same treatment: the error handler now logs through Timber and takes a CoroutineContext, and the privilege updater uses CollectionsKt.getOrNull. The remaining files with similar names probably still need a look. A test should pin down that the dialog shows with the given title and message when they are non-null and omits them when null. It should also check that yes triggers confirmListener and no triggers cancelListener, and that back or outside touches don't dismiss the dialog.